Several payment tests each carry their own private copy of the same helper, which sends the payment provider's "payment succeeded" notice to the stub server for a given serial number. The copies can drift apart and make every new payment test longer. The tests should share one way to send that notice through the server test rule, and the payment tests should keep passing unchanged.

Right now this test class has a private alipayNotifies(serial). It opens an HttpURLConnection to the stub server's url plus "app/pay/Alipay/notify". It POSTs a JSON body with out_trade_no set to the serial and trade_status TRADE_SUCCESS, then asserts a 200 response. PaymentTest has an identical copy, and the wallet tests probably have one too. The server rule already owns the running StubServer and its url, so a single method there is the natural home. A static utility would need the url passed in every time. I'll take the channel name as a parameter, so the call reads server.paymentNotifies("Alipay", serial). It probably builds the path from the channel, which leaves room for other channels without another copy. The 200 assertion moves with it, so a rejected notice still fails the test at that point.

Here the work is replacing the single call in paymentIsUnpaidUntilTheNoticeThenPaid. Then I drop the helper and the imports only it used: OutputStream, HttpURLConnection, URL and StandardCharsets. java.lang.reflect.Proxy and the collection imports stay. The same swap goes into PaymentTest and wherever else the helper was copied. The existing test already pins down the behaviour that matters. The order stays unpaid until the notice arrives, and after checkPayStatus the presenter enables payment and status("o1") reads "2". If that still holds, the shared helper sends the same request the private one did.